The chat tab has no way to search, so users must scroll the room list to reach a friend or another account. Offer a search entry point on the chat tab, with results showing matching friends first and then other people, so a chat is quick to start.

Today ChatListFragment returns early and shows loginLayout when the user isn't logged in. Otherwise it goes straight to building the ChatRoomListAdapter2 for roomList. The layout probably already holds a search_bar_container, but nothing shows it or wires it up. SearchActivity already offers a combined search of friends and other accounts, so I would rather launch it than build a second search screen. I start it through SearchActivity.startSearch with mode 2 and a null keyword, on the understanding that mode 2 is the combined search. That mapping still needs a check. I set up the bar only after the login check, so logged-out users never see it.

A test should open the chat tab and tap search_bar_container. After typing a query, it should assert the result order: a "Friends" header with the stored friend, then "More people" with the other account. The user must not appear, and no friend may appear twice.